The test for the map icon fakes a "Rest of World" choice by handing the US call screen a hand-built "London" extra, so it never proves that picking Rest of World in the countries list leads to the map at London. It also only checks the start and end of the map text. The check should run the real path from picking the country through the map, and should pin the exact text the map shows.

Today the London map check lives with the lookup tests. It builds a UsaCall from a fresh Intent carrying city "London" and then presses trackusa. It then asserts the started activity is Map with lati 51.5 and loni -0.116667, and that the map text starts with "Name: Jane Doe" and ends with the London coordinates. Nothing ties that "London" extra to what the countries screen actually publishes for the rest-of-world pick. If that screen sent a different extra, this test would still pass.

I'll move the scenario into CountriesTest. There it picks position 10, publishes, and feeds the resulting intent straight into the US call screen. For that, usaCall must take an Intent rather than a city name, and it and lookUp must lose private so CountriesTest can call them. The existing lookup tests then pass a shared New York intent. The new test starts the caller-name server and stops it in a finally block. It asserts the full map text, "Name: Jane Doe \nNumber: +12125550100 \n\nLondon (51.5, -0.116667)", rather than just its prefix and suffix.